The race event details fragment depends on a shared animation-loading helper. That helper is moving from a Fragment extension to a plain function that takes the fragment as an argument. The fragment's enter and exit animation, with its completion callback that releases waiting work, must keep behaving exactly as before.

Right now onCreateAnimation calls loadAnimation(nextAnim) with a trailing lambda that calls animWaiter.onAnimFinished(). That implicit-receiver call only resolves while loadAnimation is an extension on Fragment. The helper now wants the fragment passed in explicitly, probably because it now sits with other shared utilities. So this call site passes this as the first argument. The lambda stays the same, so anything held by animWaiter is still released when the animation ends. Other fragments that call the helper will need the same edit, and they still need a look.

While I am in the file, I am giving the config property an explicit type, RaceEventDetailsPageConfig. It currently infers its type from configLazy.value, and the explicit type keeps it stable if the lazy's inferred type shifts during this refactor. A test should check that onAnimFinished still fires once the animation completes.